The app database is a process-wide static singleton, but Robolectric gives each test a fresh application and files directory. Every test therefore needs a reflective teardown that resets the hidden instance fields. The database's lifetime should follow the application, so tests run in isolation without that workaround.

Today `AppDatabase.getInstance` caches the Room database in a static `INSTANCE` using double-checked locking, and `MyApp.database` lazily calls it. The static outlives each Robolectric application. The test helper `closeDatabases` gets around this by reaching into the `INSTANCE` fields of `AppDatabase` and `NotesDatabase` through reflection, closing them and nulling them. Every test class calls it in an `@After`. That is brittle, because it depends on a private field name.

I will make `MyApp` own the database. A plain `AppDatabase.build` opens "app_database" with the migrations, and `getInstance` returns `(applicationContext as MyApp).database`. A new application then means a new database, and the helper and all the teardowns can go. One caveat is that `getInstance` now needs the application context to be `MyApp`. I also still need to check whether `NotesDatabase` keeps its own static instance that could leak between tests. The migration test closes `app.database`, rewrites the file down to version 26, then opens it fresh with `build`. It should still confirm version 32 and that the rows are kept.